Network failures are handled inconsistently across screens. In the assist-apply screen, the loading dialog is dismissed on the network callback thread rather than the UI thread. Every failed request should close the loading dialog and show the error message on the UI thread, in the same way everywhere.

Right now both failure callbacks in AssistApplyActivity call Utils.dismissDialog() directly inside OkHttp's onFailure, which runs on a background thread. Only the toast with no_network_tip2 is posted through runOnUiThread. Other activities such as IdeAuthActivity and AssistCouponActivity put both calls inside runOnUiThread. LoginActivity and LaboratoryTransferActivity copy the off-thread version. The same block of about seven lines is pasted into every callback, and that copying is how the versions drifted apart.

Fixing each copy in place would leave the duplication, and the copies would drift again. I'll add an onRequestFailed(int messageRes) helper to BaseActivity instead. It posts to the UI thread, dismisses the dialog and shows the toast. Every subclass then makes a single call, passing its own string resource, such as loading_exception or no_network_tip1. After replacing both call sites here, I need to check whether ToastUtils is still used in this file before I drop its import. A test should confirm that a failed call dismisses the dialog and shows the right message, both on the main thread.